The view binding class for the shop selection fragment keeps its clickable views in private fields with opaque numeric names such as view2131296758. These numbers say nothing about which view a field holds. Anyone reading the binding or the unbind cleanup has to look up the resource id to know which listener is being detached. I want each of these fields to carry a readable name based on the view it holds, as the class comment already promises. Behaviour must stay exactly the same, and the sibling binding classes should follow the same convention.

Right now the constructor of SelectShopFragment_ViewBinding looks up three clickable views: menu_back, qmui_search and title_right_name. It casts each onto the target, stores the raw View in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. The fields are called view2131296758, view2131296852 and view2131296999. The comment above them says each field is "named after its resource id", but a bare integer doesn't tell a reader which id that is. In unbind the same three fields have their listeners set to null and are then cleared. That code reads as a block of interchangeable numbers, so a wrong pairing between lookup and cleanup would be easy to miss.

The fix is a pure rename: menuBackView, qmuiSearchView and titleRightNameView. These follow the target field names (menuBack, qmuiSearch, titleRightName) with a View suffix. I considered reusing the target fields themselves in unbind and dropping the private copies. But unbind nulls the target fields, and I can't confirm the order of those assignments relative to the listener cleanup, so dropping the copies could cause a null dereference. Keeping dedicated fields with better names changes nothing about lifetime or ordering.

Every use of each field has to change together: the declaration, the assignment after castView, and the two lines in unbind. A missed reference would not compile, so the compiler catches partial edits. SelectShopNewFragment_ViewBinding has the identical three fields and gets the same names. MyFragment_ViewBinding has many hex-named fields, and the same convention applies there; its comment stresses that the field list and the listener calls must stay in step. The names must not collide with existing fields. The target's fields live on the fragment, not on the binding, so the View suffix avoids any clash.

A test should bind the fragment and confirm that clicking each of the three views reaches onViewClicked. After unbind, it should confirm that each view's click listener is gone, so the cleanup still covers all three views.